Across the device binding and unbind screens, variables are named after how they were produced rather than what they hold. A `DeviceBinding` is called `fromJson`, an item binding is `group`, and a response is `devices`. This makes the code confusing to read and maintain. The names should describe what the values are, with no change in behaviour.

Today `UnbindConfirmListener` keeps its `DeviceBinding` in a field called `fromJson`. It passes that field to `listener.activity.unbindDevice`. The same name follows the object through `UnbindClickListener` and into `UnbindActivity`, which parses the "info" extra with Gson and then reads `memberName`, `deviceNo` and `memberId` from it. The name says the object came from JSON, but it is a device binding, and by the time it reaches the confirm listener the JSON origin no longer matters. Elsewhere, `DeviceBindingActivity` calls a binding `group`, `DeviceBindResponseListener` uses `fromJson` for an `OptStatusData`, and `DevicesChoiceResponseListener` calls a `ResponseData` `devices`.

I am renaming consistently to `binding`, `statusData` and `response`. I am not adding comments to explain the old names. This is a pure rename, so every field, constructor parameter and use has to change together in each class. That keeps the binding passed on unchanged from list item to unbind request. Any other callers of `unbindDevice` probably still need a look. No behaviour changes, so a compile and a quick check of the unbind flow should be enough.